In the Oynaticilar play routine, the local names are uninformative. The HTTP connection is just `h`, and the stream reader wrapped around it is `bad2`, which reads like a leftover second attempt. That makes the play path harder to follow for anyone maintaining it. Both names should say what the variable holds, in the same Turkish naming style the rest of the code uses. Behaviour must stay exactly the same.

Today the method opens an HttpURLConnection into `h`, sets the "http.agent" system property and a User-Agent request header, and wraps the input stream in an AgaFazlaOkuma called `bad2`. If `oynaticilarM` has no entry for key `k`, it sets the reader's `kimlik`, stores a new CildiricamAzKaldi built from it and the coordinates, and, when `s == 0`, updates the KutuFayans tile at x, y, z and sends a BasladiHaberi to the server. It then calls play(). If the key already exists, it closes the reader. Nothing here is broken; the names are the problem. I'll rename `h` to `baglanti` (connection) and `bad2` to `okuma` (reading), which match what they hold and the Turkish style used elsewhere, such as `kimlik`. Renaming the types or fields would ripple into other code, so I'm keeping this to locals. That way no type or field names can be affected.

The odd indentation of the `if` block is left alone so the change stays a pure rename. The order of calls, the catch of IOException and JavaLayerException, and the red chat error message all stay as they are. The forEach lambda in CokUzadiAma gets the same treatment in the same pass, with `kimlik` and `kayit` as its parameter names. A test should confirm that playing a new key still adds a map entry and starts playback, and that a duplicate key still closes the stream.